When a board button is spoken from the home-screen widget, other audio such as music keeps playing at full volume over the speech. Widget speech should have one app-wide speaker and a shared playback holder, so other audio ducks while a button is spoken.

The Application class today exposes `appComponent` and `layoutRepository`, but nothing for playback. The widget speech service needs somewhere app-wide to get a text speaker and something that takes audio focus while it talks. If each service start built its own, speakers would pile up and focus requests would not pair up with their releases. So I am hanging both off `SpeakingButtonsApp`. `playbackController` is a `Lazy<PlaybackController>` marked `@JvmField`, so Java callers can read the field and call `getValue()`. `speechEngine` is a lazy `TextSpeaker`, which Java sees as `getSpeechEngine()`. Using lazy means neither is built until the widget first speaks, and the scoping follows the existing `appComponent` lazy.

The controller asks for transient may-duck focus on `start` and abandons it on `stop`. It calls the deprecated AudioManager methods with a null listener, so the service must pair every `start` with a `stop`, even when speech is cancelled. A test should check that focus is requested before speaking and released once the utterance ends.